User test results with fractional values lose their decimal part when they are read back from the database. A stored value like 7.5 comes back as 7. The stored test value should keep its full precision when it is loaded and when it is set or read on the object.

Right now UserTestData holds _Value as an int. The cursor constructor reads it with CursorUtil.getInt on the VALUE column, and getValue and setValue both take and return int. Any measurement with a decimal part is truncated on load, and callers cannot pass a fractional value in. I'm changing the field, the getter and the setter to double. In the constructor I'll read VALUE with dataCursor.getDouble at getColumnIndex(VALUE). I could add a double helper to CursorUtil to match the other fields, but this is a one-off, so reading the cursor directly is enough. The catch is that getColumnIndex returns -1 when the column is missing. CursorUtil.getInt may handle that case, so I need to check how it behaves compared with a direct read.

Changing the getter's return type will break callers that assign getValue() to an int. Passing an int still compiles because Java widens it, but assigning a double to an int does not. I need to find those call sites, along with any code that writes VALUE back or formats it for display. I should also check that the column is declared REAL, or at least that SQLite keeps real values stored there. A test should insert a row with a value like 7.5, build UserTestData from the cursor, and assert that getValue returns 7.5. It should also check that whole-number values still round-trip unchanged.